The order analytics events still take a `userId` argument, and some send the company tariff as `tariff`. The event definitions now use `token` and `packageType` for these fields, so the call sites no longer match them. All order analytics should send the same field names again.

In `OrdersListAnalyticsDelegateImpl`, three events are built with a named `userId = userId` argument: `OrderListEvent`, `OrderListStatusChangeEvent` and `OrderListAddNewOrderEvent`. They already pass `packageType = companyPackageType.value`. The event classes now name the user field `token`, so these call sites have to bind the same value to `token`. I am not renaming the local `userId` source or changing where it comes from. Only the parameter name changes, and the value sent stays the same. `companyId`, `packageType`, `orderId`, `orderStatusType` and the `statusType` fallback to "all" also stay as they are.

The requisites delegate has the same problem, plus `tariff` that needs to become `packageType`. Other delegates probably construct these events too, and each one needs a look. It is simplest to use named arguments throughout, because swapping to positional arguments could silently misorder the string fields. A test should check that each event sends the user id under `token` and the package value under `packageType`.